The bridge callback for views attached to an activity still extends its own base class and calls the bridge's old dispatch methods, while the sibling web view callbacks are moving to one shared typed listener contract. It also handles an extra-carrying create callback, which the contract has no slot for, and ignores the extra-carrying update callback, so those updates never reach the bridge. This callback should follow the same typed listener contract and event-sending path as the others, so that every view event, including updates carrying an extra value, reaches the web side.

Today WebBridge$10 extends ViewBridgeCallback and overrides the insert, delete, create, read and update callbacks, each taking the JSON data, a View, an Activity and sometimes an extra param. The plain ones call bridge.dispatch with a JsonKeys event and the stored name. The extra-carrying ones call bridge.dispatchWithExtra. The extra-carrying overloads it defines are insert, read and create. The sibling callbacks WebBridge$3 and WebBridge$4 already send through sendWebViewEvent and sendWebViewEventWithExtra, and their extra-carrying overloads are insert, update and read, with no extra overload for create or delete.

I'm moving the sibling callbacks off their base classes onto Listeners.JsonListener, parameterised by source and target type, which lets them drop the Object overloads and their casts. This class should follow them as a JsonListener<View, Activity>. Keeping ViewBridgeCallback, or adding another cast layer, would leave one path that works differently from the rest. With the typed contract the View and Activity arguments arrive already typed, so no ClassCastException path remains here. Because the contract's extra-carrying set is insert, update and read, the four-argument onCreate no longer matches anything, and @Override will reject it. I'm turning it into the four-argument onUpdate. It keeps the body, which sends EVENT_UPDATE, so update-with-extra calls start reaching the bridge. The remaining calls move from dispatch and dispatchWithExtra to sendWebViewEvent and sendWebViewEventWithExtra, with the same arguments in the same order.

The JsonKeys each callback sends stay as they are. The four-argument onInsert also sends EVENT_UPDATE, so both extra-carrying insert and update now map to the same key. That still needs a look, but it isn't part of this step. The explicit super() call in the constructor is harmless once the class only implements an interface. Null View or Activity values are passed through to the bridge without any check, as before. I should also check whether the bridge's dispatch methods or ViewBridgeCallback still have other callers. Wherever WebBridge$10 is constructed and registered, the type it's stored under has to accept the listener interface.

A test should call each of the eight callbacks on a WebBridge$10 and check the event key, the name, and that the data, View, extra param and Activity reach the bridge's send methods unchanged. In particular, the four-argument onUpdate should now reach sendWebViewEventWithExtra with EVENT_UPDATE and the given extra. The instance should also be accepted wherever a JsonListener<View, Activity> is expected.